The main view model never asks the server for promotions. loadPromotionInfo always reports an empty list, so promotional ads never reach the home screen. The real promotion request should be wired back in, so that subscribers of the promotion state get the server's answer.

Right now loadPromotionInfo launches a coroutine in viewModelScope that emits FlowResult.Success(emptyList()) into promotionInfoFlow. A comment explains that the promotion request was kept out of the build. That request is PromotionUseCase on top of SupportApi. The use case emits a resource type, reads UserManager and VipManager, and builds its URL from SupportApi. Those are being brought in line with this codebase. It now emits FlowResult.Success, ResponseParser gains a parse overload, and the accessor calls are adjusted. That means I can invoke it directly here. updateProductList delegates to loadPromotionInfo, so it picks up the change too.

I'll invoke PromotionUseCase(Dispatchers.IO) with Unit and forward each result into promotionInfoFlow using onEach and launchIn(viewModelScope). I could collect it inside launch, but onEach with launchIn is shorter and ties the flow to the scope the same way.

The use case only emits success. A failed request or parse throws out of the flow, and with launchIn that exception goes to viewModelScope. I still need to check whether BaseViewModel handles it, or whether the flow should catch it and emit an error result.

A test should pin down that the parsed list from the use case reaches promotionInfoFlow, and that calling updateProductList triggers the same request.